After a RemoteMediaSession is sent through a Parcel, its iceCandidates field always comes back as a non-null list, even when the sender never set it. isSetIceCandidates therefore reports true on the receiving side. The unset state should survive the round trip so that the copy matches the original and code that checks isSetIceCandidates behaves the same on both sides.

The reading constructor assigns a fresh ArrayList to iceCandidates and then fills it with readTypedList using IceCandidate.CREATOR. The writer calls writeTypedList on the field, which probably writes a negative length marker when the list is null. The reader then leaves the new list empty but keeps it, so a null list comes back as an empty non-null list and isSetIceCandidates flips to true. The existing comment already states this. To fix it I build the list from the parcel with createTypedArrayList and the same CREATOR. It probably returns null when it reads that null marker and a populated ArrayList otherwise, so the unset state carries over.

The writer does not change, apart from its comment, which names the reading call and should now mention createTypedArrayList. The element type must still be IceCandidate on both sides. The order of the fields stays the same, because rtspUrl is read right after the list. A test should round-trip three sessions: one with iceCandidates null, one with an empty list and one with a few candidates. It should check isSetIceCandidates and the list contents each time, and confirm that rtspUrl still comes back intact.